AudioPreviewActivity reads a string array of folder names from an app constants class at `app.core.mix.config`. The same constants are spread across several packages under different field names. The activity should read the app's whitelisted folder list from the single shared constants class, so every screen agrees on which folders count as the app's own.

Right now AudioPreviewActivity imports AppConstants from `app.core.mix.config` and, when the home menu item is clicked, reads `AppConstants.NAMES` into a local array before starting HomeActivity and ending itself. The local `names` is never used afterwards, so the read has no effect on behaviour. It still ties this activity to a constants class that is being consolidated. The render, convert-preview and welcome code, and AppUtils, all move to `app.mix.AppConstants`. That class exposes `WHITELIST_DIRS`, which holds "Output" and "Beat", in place of `NAMES`, `VALUES` or `folders`.

The fix is to point the import at `app.mix.AppConstants` and read `WHITELIST_DIRS`. I could drop the unused local entirely. I'm keeping the read for now to match the sibling activities, which keep the same pattern.

Behaviour must stay identical: the home item still opens HomeActivity and finishes the preview. That is the thing a test should pin down. I should probably also confirm that nothing else in this file still references the old config package.